The home screen's code has accumulated redundant bits that make it harder to read without doing anything useful. Stopping the running sound engine, on logout and when detection is switched, checks the same global twice. The stored user info is loaded through a fresh preferences helper even though one is already at hand. The menu label builds the user name with a pointless string concatenation. I'd like these cleaned up, along with a leftover unused value in the FFT graph drawing, without changing any behaviour.

Today `onLogout` and the detection-switch path both guard on `GlobalValues._soundEngine != null`, copy it into a local `soundEngine`, and then check that local for null again before clearing the global and calling `Terminate()`. The inner check repeats the outer one. The global is also read twice, once for the guard and once for the copy. Reading the global once into a local, testing it, clearing the global and then terminating keeps the ordering the comment asks for. The global is cleared before `Terminate`, so nothing else reaches an engine that is shutting down. The code also becomes shorter. I keep this as two inline copies instead of pulling out a helper, so that each site stays a plain in-place simplification.

During creation, when `m_stUserName` is null or empty, the code builds a new `SharedPreferencesMgr(mContext)` only to call `loadUserInfo()`. The `phoneDb` instance already in scope can do that call. I still need to check that `phoneDb` is set up before this point and wraps an equivalent context, so the stored name is still loaded before the push channel is derived from it. In the menu label, the else branch runs only when the name is non-null and non-empty, so `"" + m_stUserName` adds nothing. Setting the name directly shows the same text, and the "null" string case can't arise there. In the FFT view, `freqVal` is computed from `soundEngine.FFT_SIZE` and is probably unused in the loop, so dropping it shouldn't change the graph. I should confirm nothing later reads it.

A test should check that logout terminates any live engine and leaves the global null. It should check that switching detection leaves at most one engine, that the menu shows "Login" or the user name, and that an empty stored name still gets loaded during creation.